The debug mode switcher still writes its host and ad-position overrides to the old push-specific key-value store, and the "switch cloud config to test" option still writes to the old cloud-config store. The rest of the app now keeps these settings in the consolidated stores, `ConfigStore` and `AppRegisterStore`, and the debugger reads overrides back from there at startup. As a result, values set through the switcher can be invisible after a restart. Debug overrides and the cloud test-environment flag should land in the same stores the rest of the app reads, so a tester's choices survive a restart.

Today the mode switcher reads string extras from the incoming intent. These are the httpdns addresses (push_alpha, push_dev, push_test), the long, short and stat push hosts, the dt host, and the various scene position ids. For each non-empty extra it does two things. It persists the value through PushConfigStore.getInstance().putString under the same key name, and it assigns it to the matching static field on HostConstants or ClientPushNetworkHelper. Mode 13 sets "cloud_config_env" to true through CloudConfigStore.Holder.INSTANCE.putBoolean and logs that a restart is needed.

The problem is that the persisted half no longer lines up with the reader. McsDebugger restores these same keys on startup when envMode is non-zero. It is moving to ConfigStore, reading through ConfigStore.getInstance() and ConfigStore.InstanceHolder.INSTANCE. Once that happens, anything the switcher keeps writing into PushConfigStore becomes write-only: the in-memory HostConstants value works for the current process, but after a restart the debugger finds nothing. The mode-13 flag has the same kind of problem. The cloud-config environment flag now belongs in AppRegisterStore, and that store's API is a setBooleanValue/getBooleanValue pair, not putBoolean.

The fix is to point every write in the switcher at the store its reader uses. Each PushConfigStore.getInstance().putString call becomes ConfigStore.getInstance().putString, with the key strings left untouched. That matters because McsDebugger reads back exactly "push_dev", "push_alpha", "key_long", "key_dt_pos_id" and so on, so any rename here would break the round trip. The mode-13 write becomes AppRegisterStore.InstanceHolder.INSTANCE.setBooleanValue("cloud_config_env", true). The imports shrink accordingly: PushConfigStore and CloudConfigStore go, and ConfigStore and AppRegisterStore come in. EnvConfigStore stays, since nothing about it changes here.

I could keep the old stores alive, for example as thin wrappers forwarding to the new ones, and leave this class alone. But the other callers are already moving to the new names: MmkvConfigStore to OplusConfigStore, DeviceIdMmkv to DeviceIdStore, and Holder to InstanceHolder. Keeping the old names just for the debug switcher would leave two names for one store and invite exactly the kind of split that causes this bug. A direct switch is simpler and makes the reader–writer pairing obvious.

Some edge cases need care. The empty-check guards stay as they are, so an absent extra still neither overwrites a stored value nor clears a static. Any overrides a tester persisted earlier in the old push store probably will not be picked up after this change unless something migrates them. For debug-only settings, re-entering them is probably acceptable, but whether a migration exists still needs a look. The mode-13 flag also needs a check that whatever reads "cloud_config_env" at startup now reads it through AppRegisterStore.getBooleanValue and not from the old cloud-config store. Otherwise the log message telling the tester to restart would be misleading.

A test should send the switcher an intent carrying, say, push_dev and key_dt_pos_id, then confirm that ConfigStore returns those values for the same keys. It should also confirm that the McsDebugger startup path, with a non-zero envMode and an empty HTTPDNS_DEV_URL, restores them into HostConstants. A second case should trigger mode 13 and assert that AppRegisterStore reports "cloud_config_env" as true. A third should check that empty extras leave previously stored values unchanged.